Some comments in the course countdown repository (and in the related course progress store) refer to code by unclear names such as "MapsKt.e()", "t_2" and "ld.h_2.L". Readers can't tell which calls or exceptions are meant. The comments should name the real APIs so the storage and error-handling behaviour is easy to follow.

Two comments in CourseCountdownRepository use names that match nothing a reader can find. The CourseCountdownSchedules constructor doc says bit 2 of the mask swaps the map for "MapsKt.e()". The catch block in the schedule loading code says that parsing "throws t_2", even though the clause catches JsonSyntaxException. In that catch block the stored entry is removed, so later loads don't parse the same bad data again. I'll rewrite the comments to say MapsKt.emptyMap() and JsonSyntaxException. These are the names the code actually relates to, so the comment matches the behaviour and the catch clause.

This is a comment-only edit, so there is no runtime behaviour to test. CourseProgressStore has the same problem: its catch comment says "t_2" and a comment in addCompletedLesson says "ld.h_2.L" where the code calls CollectionsKt.toMutableList. I'll fix both there too. Other files probably still need a look for similar leftover names.